The generated-style binding class for the training task list item calls its data binding helpers through short, unclear method names for the default component, for inflation and for binding to an existing view. That is hard to read and to check, and it matches neither the library's descriptive entry points nor the other binding classes being cleaned up alongside it. I want this class's inflate and bind factory methods to use those clear, library-named calls, with behaviour unchanged: same layout, same parent and attach handling, and the same casts.

Today every static factory in ItemTrainingTaskBinding ends in one of three calls. The non-deprecated inflate and bind overloads pass DataBindingUtil.d() as the binding component. The deprecated inflate overloads hand R.layout.item_training_task, the parent (or null), the attach flag (or false) and the component to ViewDataBinding.x. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.k. The names d, x and k say nothing about what they do, so a reader has to guess that they return the default component, inflate the layout and bind an existing view.

I am renaming each call to its descriptive counterpart, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind, and keeping argument order, the layout id, the null parent with attachToRoot false in the two-argument form, the casts and the @Deprecated markers as they are. A wrapper that keeps the short names would only hide the problem, and the other binding classes are moving to the same names, so a consistent rename fits better. This file already refers to DataBindingUtil, so it probably needs no import change, unlike the classes that used g_2. I still need to confirm that these three methods exist with these parameter lists in the data binding library the project builds against.

A test should inflate item_training_task through each overload and through bind on an inflated root. It should check that the returned object is an ItemTrainingTaskBinding, and that the view is attached only when attachToRoot is true with a non-null parent.